The logging helper used across the reader app has moved to a new package and its error-logging method has a new name. FragmentSwitcher still imports and calls the old ones, so the project no longer compiles. It needs updating to match, keeping its timing logs in switchTo.

FragmentSwitcher.switchTo logs the time before it fetches the fragment, builds the transaction and commits it. It then logs the time after, together with the difference, tagged "ditchBiff". Both calls go through AppLog.e, imported from com.ralrato.reader.base.log. The logging class now lives in com.ralrato.reader.base.logger, and its error call is errorArgs. The old import and the old method name are the only things stopping this file from building. The simplest fix is to repoint the import and rename the two calls, keeping the message strings exactly as they are. I could also drop or rework these timing logs, but that is a separate decision and would widen a mechanical rename.

I still need to check how errorArgs treats a single pre-concatenated string. If it formats its argument like a format string, a stray "%" could matter, although these messages contain only numbers and fixed text. Other callers of AppLog elsewhere probably need the same update. There is no new behaviour to test. A successful build, plus a quick check that both timing lines still appear when switchTo runs, is enough.